Several defects in the AVU supervision form need fixing. The capture date depends on a hard-coded time zone and the current year rather than the device's own date. Clearing the state selection leaves the old state value behind. Switching services from "no" to "yes" keeps the lacking-service checks and the reason. A non-numeric savings or contribution entry crashes the total. A failed beneficiary search fails silently. Zooming photos in slots 17 to 20 reads the wrong views. The data sent must match what the user sees, and errors must be visible to them.

The capture date is fixed in the constructor. Right now it takes the first 19 characters of Fecha.toString, appends " CDT " and the current year from Calendar, runs that through Date.parse, and formats the result as yyyy-MM-dd. Because the wall-clock text is reinterpreted as CDT, a device in another zone can land on a different calendar day near midnight. The year also comes from a separate clock read rather than from Fecha itself. I don't need the round trip at all: SimpleDateFormat("yyyy-MM-dd").format(Fecha) gives the day in the device zone directly. That also removes the only use of Calendar, so its import goes.

In the state spinner's listener, the branch that handles no valid selection clears the municipality adapter but leaves _cmbEstado holding whatever state was picked earlier. That value can then be saved with an empty municipality. I'll reset _cmbEstado to an empty string in that branch so it agrees with what is on screen.

For services, choosing "yes" hides lnServicios and lnRazonServ, but the checkboxes and txtRazonServ keep their contents. A user who first answered "no", ticked a service and typed a reason, then changed to "yes", would still send those hidden values. Hiding is not enough, so in the "yes" branch I'll clear txtRazonServ and call limpiarChecks. I still need to confirm that limpiarChecks resets exactly the lacking-service checkboxes and nothing else on the form. The "no" branch stays as it is.

SumaTotal calls Float.parseFloat on txtAhorro_previo and txtMonto_aportacion_externa whenever they are non-empty. Text such as a lone "." or "-" throws NumberFormatException and can take the fragment down while the user is still typing. I'll wrap each parse on its own, so one bad field does not wipe out the other, and treat a bad value as 0, the same as an empty field. The approved amount is still read from lblMonto_aprobado as before. I'll update the doc comment, which currently says the method throws.

The search loader in BuscarDatos has an empty catch. If FolioAvu is short or the amount does not parse, nothing happens: the search block stays visible, the form stays hidden, and the user gets no explanation. I'll log the message under "BuscarDatos" and show a CsAlertas alert saying the beneficiary's data could not be loaded. The visibility behaviour stays unchanged, so the user can simply search again. I'll adjust the comment to say the user is alerted.

In ver_actual, cases 17 to 20 cast imgFachadaO, imgBano, imgRecamara and imgSala, while the stored thumbnails live in imgFFachadaO, imgFBano, imgFRecamara and imgFSala. The unprefixed names are probably the capture buttons, whose drawable is not the photo and may not be a BitmapDrawable at all, so those slots either throw a ClassCastException or show the wrong image. I'll point the four cases at the F-prefixed views and extend the doc range from 1–16 to 1–20. It is worth checking that onActivityResult really does setImageBitmap on those four views.

For the test, the services scenario is the one that is easiest to pin down through the UI driver. Select "no", tick chkAgua, type a reason, switch to "yes", then assert that chkAgua is unchecked and txtRazonServ is empty. After that, the existing flow continues with "no" and a fresh reason, which shows that the values it sends are the fresh ones rather than leftovers.